Several screens decide whether a user is logged in by comparing the session state to the bare number 2. They also guard the clear-task launcher flag with a bare API level 11. These magic numbers hide what is being checked and are easy to get wrong or drift apart. The checks should say what they mean, with the same behaviour as today.

In BuscarActivity, onCreate builds the search screen only when getSesion_manager().getEstado() equals 2. Every other state takes the else branch, which sends the user to the launcher with CLEAR_TOP and NEW_TASK set. It adds FLAG_ACTIVITY_CLEAR_TASK only when SDK_INT is at least 11. Both literals carry meaning that lives only in comments. The same pattern repeats in DireccionesFavoritasFragment, EditarDireccionActivity, DireccionesActivity and CarrerasActivity, so I want one named constant for the authenticated state. I'll put it on SesionManager, where the state is owned, as ESTADO_AUTENTICADA, and import it here. For the API level I use Build.VERSION_CODES.HONEYCOMB, which is 11, rather than inventing my own constant.

This is a pure rename of values. The comparisons stay == and >= and the branches stay the same. ESTADO_AUTENTICADA must equal 2, or every screen silently redirects to the launcher. While I'm at it, the drawer MenuItem codes in the other activities get named constants too, keeping the same order and highlight flags. A test should check that the authenticated constant is 2 and that a session in that state still opens BuscarActivity, while any other state redirects to the launcher.